The view model in app.feed.moments that handles operations on moments is named MomentViewModel2. The name is easy to confuse with MomentViewModel and does not say what the class is for. It should get a descriptive name, and every fragment, provider, DI binding and import that uses it should follow, with no change in behaviour.

Right now MyMomentFragment gets a MomentViewModel2 lazily through profileViewModelLazy and exposes it through getProfileViewModel and the static getProfileViewModelFor. FollowMomentFragment, NewsMomentFragment and the provider lambdas such as MomentViewModelInitializer and DetailViewModelProvider fetch the same class from the activity's ViewModelProvider. The "2" suffix tells a reader nothing, and it sits next to the unrelated MomentViewModel. I am renaming the class to MomentOperationViewModel and moving it to a file of that name.

This is a pure rename. No wrapper or alias stays behind, because that would leave both names in use. Every reference to the class has to change: imports, return types, casts, the get(...class) lookups and the @ViewModelKey in ResultMapper. The Dagger map is keyed by the class, so a missed key would probably leave the factory unable to build it. I am keeping the binding method name bindMomentViewModel2 for now, and getProfileViewModel and its peers keep their names too. Other files also use the class and need the same edit. A build is the main check, plus a quick run of the moment screens to confirm the view model still resolves through the injected factory.